The task database helper leaks cursors. The methods that list rows from taskforme, taskfromme and contacts never close their cursor, and neither do the existence checks by id or number. On Android this causes "cursor finalized without prior close" warnings and, with repeated calls, resource exhaustion. Every query in the helper should release its cursor before returning. The results each method returns should not change.

Each reader in TaskDatabaseHelper opens a cursor with query, walks it with a do/while over moveToNext to fill an ArrayList, and returns the list. The cursor is left for the garbage collector. The existence checks for a task id in taskforme and taskfromme, and for a number in contacts, call moveToFirst and return true or false directly, so the cursor leaks on both paths. Since these helpers probably run often from the UI, the open cursors pile up.

The fix is to close the cursor once the list is built and before each boolean return. In the existence checks, that means a close on both branches. A try/finally or try-with-resources would be sturdier if the loop throws, but the code does not use it. But explicit closes keep the change small and match the existing style, and the loops do little that can fail. The empty-result case matters: when moveToFirst is false the loop is skipped, and the close must still run, so it goes after the if block and not inside it. Return values stay the same. A test should call each list method and each existence check, on both an empty and a populated table. It should assert the same results as before and that no leaked-cursor warning appears, for example under Robolectric.